The image loading in ContentManager misbehaves in several ways. Files in the network cache folder count as usable only once they are older than the expiry limit, so stale images are served and fresh ones are fetched again. Small bitmaps loaded from the network are stored in the in-memory cache under a key that later lookups never use, so they are never found. File streams opened for decoding are left open. The in-memory cache is also read without the lock that guards its writes. Images should be reused correctly, and without leaking resources, when several threads load them.

The freshness check compares the current time with the cached file's last-modified time and returns true when the difference is greater than EXPIRE_TIME_LIMIT. That is backwards. A file that has just been written is treated as not cached, and an old one is treated as good. I will flip the comparison so the method returns true only when the age is within the limit, with <= at the boundary. A file exactly at the limit still counts as fresh. The rest of the method keeps its if/else shape.

In the bitmap loader, lookups in sHardBitmapCache try fName_WH first and then fName_W. The path that decodes a freshly fetched network file and has scaledWidth == -1 stores small bitmaps under the bare fName. No lookup uses that key, so the in-memory cache is filled and never read on that path. I could add a third lookup for fName, but it is simpler and more consistent to store under fName_W, which the existing lookup already checks. When the width is -1, that key carries "_-1". It is odd but stable, because String.format builds it the same way for both the lookup and the put.

The puts into sHardBitmapCache happen inside synchronized (sBitmapLoadingBlockLock), but the initial containsKey/get checks do not. The map is probably not thread-safe. A reader racing a writer could see an inconsistent state, and a containsKey followed by a get is not atomic anyway. So I will wrap the lookup chain in the same lock, including the early return of null when cached is set. I keep the disk checks and decoding outside that first block so the lock is not held longer than needed beyond what the existing decode blocks already do.

Each decode path opens a FileInputStream and never closes it. That leaks descriptors over time on a device that loads many thumbnails. I will call fis.close() right after decodeStream on all three paths. The bitmap is already fully built at that point, so closing cannot affect it. A test should check four things: a file written just now is reported as cached and one older than the limit is not; a small network image loaded with width -1 is returned from memory on the second request; streams are closed after loading; and concurrent loads of the same URL do not corrupt the cache.